The forum screens keep their data in a field called `programList`, a name that has nothing to do with what it holds. In the thread view, that list holds forum posts. In the forum list view, it holds topics. The name misleads anyone reading the adapter code, the reply-divider check, or the click handler that maps a tapped row to an entry. Each screen's list field should be named after its contents, so the code reads correctly. Behaviour must not change.

In ForumFragment, the `List<Post>` field is named `programList`. It is created in initWidget and passed to the `KJAdapter<Post>`. The convert callback reads its size to decide whether `item_replyline` is visible: only when `item.first == 1` and the list holds more than one entry. Both response handlers clear it when `isFresh`, add `temp.data`, and pass it to `adapter.refresh`. ForumListFragment follows the same pattern with a `List<Topic>`. There, the item-click listener also indexes `programList.get(position - 1)`, which accounts for the XListView header row. The name probably came from copying another screen. It hides the fact that one list holds posts and the other holds topics.

I'm renaming the fields to `postList` and `topicList`. I considered leaving them alone or using one shared generic name, but a name that says what each list holds is the cheapest way to remove the confusion. Every reference moves together: the declaration, the construction, the adapter argument, the size check, both clear/addAll/refresh blocks in each fragment, and the click handler. The comment in ForumListFragment that explains the off-by-one mapping also names the field, so it has to say `topicList` too, or it becomes stale. I'll check that nothing else in the project refers to `programList` from these classes. It's private, so the compiler will catch any reference I miss.

There is no logic change, so the existing behaviour is what needs confirming. The reply divider still appears only under the opening post when replies follow it. Refresh still replaces the list while load-more still appends. A tap still opens the topic at `position - 1`. A build plus a quick manual check of both screens is enough.